The adapter that starts program playback builds the lookup address through a throwaway local in three nearly identical click branches, then copies it into playing_url. The background task that fetches the XML also keeps the address in a local called url_category, which is misleading because it holds a program playback lookup address, not a category. This makes the code harder to read and maintain. I want this tidied so the address goes straight into playing_url and the fetch code uses an accurate name. Playback behaviour must stay exactly as it is now.

Today each of the three click branches checks searchRaiz, takes url and canalType from urlData, and builds SEARCH_URL plus the encoded url, CANAL, canalType, PARAM_CLIENT and the client secret from mSessionManager into a local urlToScan. It then assigns that local to playing_url before starting GetProgramURL. The local is used only once, so it adds a line and a name without making anything clearer. In doInBackground, the value of playing_url is copied into url_category, checked, and passed to XMLParser.getXmlFromUrl. Nothing there is about categories, so the name probably came from similar code elsewhere and now only confuses readers.

I'll assign the built string straight to playing_url in all three branches. I'll keep the concatenation order and the Uri.encode call exactly as they are, so the resulting address is byte-for-byte the same. I'm not pulling the three copies into a shared helper. They are still near-duplicates, but that is a larger restructuring than this cleanup needs. In doInBackground I'll rename url_category to url in the condition and in the getXmlFromUrl call. The click branches also use a local named url, but those are separate method scopes, so there's no clash. I should still check whether the task or adapter class has a field called url that the new local would shadow, and whether anything else in doInBackground still refers to url_category after the rename.

Since this is meant to change no behaviour, a test should confirm that for a urlData containing the separator, playing_url ends up with the same value as before: the encoded part after the separator, the channel type before it, and the client secret, in that order. For a urlData without the separator, playing_url should still equal urlData unchanged. The fetch path should pass playing_url through to the parser unchanged.